The suspend point in AppUtils2 that waits for a lifecycle observer is built by hand from low-level coroutine intrinsics and unclear helpers, so its cancellation and resume behaviour is hard to read and easy to break. It should use the standard cancellable suspension, with the same observer registration and cleanup.

Today the wait goes through suspendCoroutineUninterceptedOrReturn. It wraps the raw continuation with l43.B, builds a vj0 with mode 1, calls x() on it, registers a yu3 observer on the lifecycle, and finally returns cancellable.u(). That looks like a hand-inlined cancellable coroutine, but vj0, x, u and l43.B are unclear names. Whoever touches this code has to trust that they reproduce the library's cancellation, interception and result semantics exactly. kotlinx.coroutines' suspendCancellableCoroutine already does all of that, so I will use it. The block then only creates the yu3 observer from the provided continuation, stores it in observer, and calls addObserver. This assumes yu3 accepts the library's CancellableContinuation type. I need to check that, because it probably took vj0 before.

The finally block, which removes whatever observer was recorded, stays as it is. Assigning observer before addObserver still matters, since it lets cleanup run when registration throws. A test should confirm three things: the call resumes when the lifecycle event fires, cancelling the caller removes the observer, and an exception from addObserver still leads to cleanup.